The layer menu action handler no longer lines up with the editor activity and the menu item models it calls into. Those have been renamed throughout the editor, and their sibling handlers have already been moved over, so this handler is now the one that does not build. I want every layer menu action to keep behaving exactly as it does today: replace, delete, adjust, auto light, visibility and lock, colour changes, text options, the "more" actions, and layer selection. It should simply talk to the activity and the item types through their current API, so the editor compiles again and the handlers stay consistent.

The handler is one large dispatcher. It switches on an integer code, casts its two arguments to a view, a menu item or an id, and forwards each click to the editor activity, logging an analytics event along the way. Right now it reaches into the activity through names the activity no longer offers in that form. It reads `preview` and `layerController` as properties, looks layers up through `findLayerById`, and makes calls such as `showInsertLayerSheet`, `showReplaceImageSheet`, `showAdjustMenu`, `toggleLayerVisibility`, `toggleLayerLock`, `updateMenuItem`, `getLayerTransformInfo`, `bringLayersToFront`, `deleteLayer`, `duplicateLayer`, `openAddTextDialog` and `onLayerMenuAction`. It also builds items with constructor and copy parameter names that have changed.

The sibling handlers show the new shape. The layer editor handler, the select-layer coroutine, the transform change handler and the background loader already call `previewView()`, `getActionableLayer`, `transformOf`, `openBackgroundSheet`, `openLayerImageSheet`, `addTextToEditor` and `reorderLayers`. They also use `layerId` and `transformInfo` on the items, and the `copyLayer` extension from `layermenu` in place of the older copy helpers. So the cause is plain: the activity and model API moved, and this file was left behind. The fix is to map each old call onto its new counterpart. I keep the same branch structure, the same casts and the same analytics event names, and I do not rewrite anything more than that.

I could add compatibility shims on the activity under the old names, but that would leave two vocabularies for the same operations, and the other handlers have already committed to the new one. So I am moving this file across.

Most of the changes are one-to-one renames. The ones that need care are these. The background delete now builds `EditorMenuBackgroundItem` with `layerId = previewView().backgroundId` instead of `backgroundId`. The text colour update copies the item with `transformInfo` rather than `layerInfo`. Text style now goes to `addTextToEditor(item)`, and the old `isEdit = true` flag is gone, so I should check that passing an existing item still puts that entry point into edit mode. Delete becomes `removeLayer(layer, true)`, and I need to confirm that the positional boolean still means "really delete". The lock toggle in the "more" menu used `EditorMenuItemUtils.copyWithLocked`. It now uses `layer.copyLayer(isLocked = !layer.isLocked)`, so I need the import, and I need to check that `copyLayer` accepts an `isLocked` argument. The other call sites only show it taking `transform`.

The edge cases come from nullability. `getActionableLayer` has to keep returning a nullable item, because the code here relies on `?: return`, `as?` and `?.let`. A missing layer should still end the action quietly and not crash. `transformOf` returning null must still abort the text colour change. The `else` branches, now `handleControlLayerSubMenu`, must keep catching any option the local `when` does not handle. The lock branch still calls `lockLayer` and then `selectLayer(toggled.layerId, true)`, in that order.

A test should check that each code and view id still reaches the matching activity action, with the same analytics event. It should check that the lock option flips `isLocked` exactly once and reselects the layer. It should check that deleting the background produces an item whose `layerId` is the preview's background id and whose title is the common background string. It should also check that a text colour change keeps the layer's current transform, and that an unknown layer id leaves everything untouched.